Home and "mine" card click handlers reach the home link router through several loosely named overloads: openLink and open, with either a fragment or an activity. Callers should go through one clearly named fragment entry point so that link handling stays uniform and easy to find.

In this tab fragment's item-click switch, case 1 (a MoreInfo) and case 3 (a RecycleAd) both call HomeLinkRouter.openLink with the fragment, the item's link info and its raw link. Elsewhere, some card views call HomeLinkRouter.open with a fragment and others call openLink or open with an activity. Nothing in the name tells a caller which variant is meant for a fragment host, and that ambiguity is what I want gone. Fragment callers move to openHomeLinkFromFragment, and activity callers move to openHomeLink.

The arguments stay the same: this, getLinkInfo() and getLink(). The edit is a rename at each call site, not a change in behaviour. I'm not folding both into one overloaded name, because the old overloads are exactly what made the intent unclear. The news tab fragment and the business "mine" card views need the same fragment swap. I still need to check whether the old open/openLink methods on HomeLinkRouter have any other callers before I remove them. A test should confirm that both click cases still route with the same link info and link as before.